In the episode screen's options-menu update, a local variable called `flag` records whether any menu item was hidden, and the name does not say so. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the else branch of the menu update in Podcast39577_Episode, the code looks at downloadItem, cancelDownloadItem and deleteItem. Each one that is non-null and visible gets hidden, and a boolean named `flag` is set to true. If that boolean ends up true, supportInvalidateOptionsMenu() is called. The logic is fine, but `flag` tells a reader nothing. They have to trace all three assignments to learn that it means "at least one item's visibility changed". I'll rename it to `menuChanged`, because that describes exactly when the menu needs invalidating. Similar generic locals elsewhere are getting clearer names in the same pass, such as `anyChanged` and `trackInfoScroll`.

This is a pure rename inside one method scope. The null checks, the isVisible() checks and the single invalidate call stay as they are. I could fold the three blocks into a helper, but that widens a readability fix into a refactor, so I'll leave the structure alone. Nothing outside the method refers to the local. A test only needs to confirm unchanged behaviour: with all items hidden or null, no invalidate call happens; with any visible item, the item is hidden and exactly one invalidate call happens.